The binding implementations match incoming variables against the literal 9 to decide when to set the view model. If the generated variable ids shift, binding the view model quietly stops working. The view model should be recognised by its named binding id.

Right now setVariable in LoginFragmentBindingImpl compares variableId against a hard-coded 9 before calling setViewModel. The comment beside it says 9 is the id setViewModel reports through notifyPropertyChanged. That means the number probably mirrors an entry in the generated BR class. BR ids are assigned from the full set of bindable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens, the match fails and the code falls into the else branch. The view model never gets set, and nothing signals an error.

I'll import com.box.tv.digital.BR and compare against BR.viewModel. That ties the check to the name, not to the current numbering. Just updating the number would only postpone the same break. ActivateEmailFragmentBindingImpl has the identical literal, so it needs the same fix. Other binding classes probably share the pattern and still need a look. The comment mentioning 9 becomes stale and should be reworded. Its setViewModel path probably notifies with that same literal too, which I should check. A test should pass BR.viewModel and assert that the view model is set and setVariable returns true. It should also check that an unrelated id still takes the else branch.